Across the CPI DAO classes, local variables use cryptic Hungarian-style names such as t_Qb for the ORMLite query builder and t_SqlWhere1 for a raw WHERE fragment. These are hard to read and out of step with normal Java naming. They should get descriptive camelCase names, and behaviour must not change.

In getByItemAndEmonth, the method gets a QueryBuilder from objectDao into a local called t_Qb. It takes its Where, adds eq on itemId and an and() on emonthId, and calls t_Qb.query(). The sibling DAOs (period, unit convert, result, request, item, enquiry) use the same t_Qb pattern, and CpiItemDao also has t_Qb for the builder on a separately fetched Dao plus t_SqlWhere1 for a raw WHERE fragment. Nothing is broken. The names are just opaque, so I'll rename t_Qb to queryBuilder and t_SqlWhere1 to whereClause everywhere rather than fix one file and leave the rest inconsistent.

The rename is purely local. Each variable lives inside a single try block, and where keeps its name, so there are no collisions. Chained calls like selectColumns("id") in CpiEnquiryDao stay as they are. Other DAOs that are not part of this pass probably still use t_Qb and need a look. The existing DAO query tests should keep passing unchanged, since query results must be identical.